The codebase refers to the two-argument callback interface and the unit return value through project-local aliases whose package prefixes differ between files. Callers cannot pass or accept standard Kotlin two-argument lambdas without adapters. Everything should use the standard Kotlin types instead.

Today `CaptchaLoader.verify` takes its `onResultListener` as a `ComposeFunction2`, imported from a `functions` package. Other files import the same simple name from `function` or `dw`, and return `app.result2.UnitValue.INSTANCE`. So one concept appears under several inconsistent names, and it does not line up with what Kotlin callers naturally pass, which is a lambda typed as `kotlin.jvm.functions.Function2`. I could add one canonical alias and point every file at it, but that keeps a parallel type alive. Switching everything to `Function2` and `kotlin.Unit` makes lambdas interoperate with no wrapping.

In this file only the import and the parameter type of `verify` change. The rebinding of `captchaManager` via `a_2.b(componentHolder)` stays as it is. Every implementer and caller has to move together. That includes the Compose restart lambdas returning `UnitValue.INSTANCE`, `DefinitionFactory`, and `SearchAdapter.onItemClick`. Otherwise mixed types break compilation. A test should check that `verify` accepts a plain Kotlin lambda and invokes it.